The card payment view and its message callback use short or misleading local names that make the HCE and PBOC paths harder to follow. A parameter called `h`, a `CardProvider` called `hceManager` when each entry is really a service info, a throwaway list alias in `unbindServices`, and a message string called `error` that actually holds an error code. The names should say what they hold, and the unused import should go. Behaviour must stay exactly the same. This is a readability cleanup only.

In `PbocView`, `registerHceHandler` takes a parameter named `h` and passes it to the HCE service manager. The start path builds a new `Handler` wrapping a `PbocMessageHandler` and also names it `h`. `unbindServices` first assigns `GlobalState.hceServices` to a local `List<CardProvider>` called `unbindList` and only then takes the iterator. Each element is called `hceManager`, yet the code casts it to `HceServiceInfo` to get its connection, so "manager" is the wrong word. In `PbocMessageHandler`, the 2001 case reads `msg.obj` into `error` and compares it with "1003100020", which is a code, not an error object.

I rename `h` to `handler` in both places. I rename the loop variable to `hceService`, name the message string `errorCode`, and take the iterator straight from `GlobalState.hceServices`. Once the alias is gone, `java.util.List` is no longer used and its import can be dropped. I keep the explicit `Iterator` and do not switch to a for-each loop. The existing structure and the try/catch around `unbindService` stay as they are, so control flow is untouched.

Edge cases don't change. The null check on `GlobalState.hceServices` still guards the loop. The null checks on each manager lookup stay. `equalsIgnoreCase` on the code keeps its null-tolerant argument order, and `restart()` still runs only when `hceMode` is set. `registerHceHandler` is an override, so renaming its parameter does not affect callers. There is nothing new for a test to assert. The existing behaviour is what should be pinned down: unbinding every connection and ignoring `IllegalArgumentException`, and restarting on code 1003100020 only in HCE mode.